The capture-device model describes each entry as a host with a first and second port, but the fields actually hold a device's name, its type (2 TV, 3 camera, 4 HDTV) and its source. The naming misleads readers of the click handling, the list adapter and the service. The wanted outcome is that the model and its callers use names that say what the values really mean, with no change in behaviour.

In ItemClickListener, a tap on a DeviceInfo row logs the host and, unless the second port is -1, calls browser.startDesktop with the first port, the second port and the host. The adapter already uses the first port to pick the icon and subtitle for TV, camera or HDTV. That shows the "port" is really a device type and the "host" is a display name, and the second value is the source. Adding a comment to explain the mismatch would only paper over it. Renaming the fields and accessors to name, type and source makes the call read correctly: startDesktop(type, source, name).

This is a pure rename. The -1 source check, the argument order and the log text prefix all stay as they are. DeviceInfo, DeviceAdapter and StreamerService.addDevice have to change together with this listener. Any other callers of getHost, getFirstPort or getSecondPort probably exist and still need a look. A test should pin down two things. A source of -1 must start nothing. Any other value must pass type, source and name to startDesktop in that order.